The blocked-users query class in the privacy screen does not build against the Apollo Android runtime and okio that the app depends on. Its imports point at an unclear single-letter `o` package, its response-field factories use names the library does not have, and its parse and request-body methods do not line up with the Operation contract. The class needs to compile and behave as a normal Apollo query again, with the same query document, the same `pageNo` variable, and the same field names and nullability, so the block list can be fetched and parsed.

Right now BlockListQuery imports ApolloResponse, BufferedSource, ByteStringBufferSource, Operation, ScalarTypeAdapters, ResponseParser, RequestComposer and the rest from a package named `o`, which is unclear and is not where the Apollo API or okio live. The response field tables call factories such as `ah$b`, `HaptikSDK$a`, `$values`, `InstrumentAction` and `Instrument`, none of which exist on ResponseField. The four parse overloads and the two composeRequestBody overloads are plain functions, and the anonymous variables object implements `Operation.Variables` as if it were an interface. So the class depends on types nothing provides and misses the Operation contract it claims to fulfil.

The fix is to point every import at the real declarations. Response, Operation, OperationName, ScalarTypeAdapters and Input come from the Apollo API package. InputFieldMarshaller, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader come from its internal package. BufferedSource and Buffer come from okio. I'll keep the local names with import aliases: Response as ApolloResponse, Buffer as ByteStringBufferSource, OperationRequestBodyComposer as RequestComposer, SimpleOperationResponseParser as ResponseParser. That way the method bodies keep reading the same and the edit stays small, and the same alias scheme works in the sibling query classes that need identical treatment. Renaming every use site would touch far more lines for no gain.

In Apollo, Operation.Variables is an abstract class, so the anonymous object needs a constructor call. The parse and composeRequestBody methods are Operation members, so they need `override`. BlockListQuery already declares each overload on its own with no default arguments, which is simpler than the other query classes. Those use @JvmOverloads with defaulted ScalarTypeAdapters, and they have to drop the defaults and add separate no-argument overrides. Here I only add the modifier. The ByteString overload has to wrap the bytes in a fresh okio Buffer with `write`, which returns the Buffer itself and is therefore a BufferedSource.

For the field tables I'll match each factory to the type the reader uses for that field. `__typename`, teamName, profilePicUrl and userGuid become forString. The integer id, previousPage and nextPage become forInt. edges becomes forList, blockList and pageInfo become forObject, and connectionStatus, a MyConnectionStatus value, becomes forEnum. The response names, field names, arguments and the nullability flags stay exactly as they are, so the request and the mapping keep their current meaning. The `pageNo` argument binding on blockList must stay untouched.

One typing catch: Apollo's readList yields a list of nullable elements, but the BlockList constructor wants non-null Edge values. The field is declared non-optional, so I'll force the list and each element non-null. A null edge in a response would then fail fast with an exception rather than slip through. That matches the schema's promise. The enum field is nullable, so an absent connectionStatus still maps to null.

Other generated query classes in the project, probably all of them, carry the same `o` imports and need the same pass. A test should parse a canned JSON response for this query and check the ids, team names, the optional picture, guid and connection status, and both page numbers. It should also check that a null pageInfo stays null. It should compose the request body and confirm it holds the query text and a `pageNo` variable.